The splash ad entry point in SplashAdManager wraps the caller's callbacks in a local ISplashListener named `listener1`. Every early failure and both request paths go through it. The name gives no hint of its role, and it is easy to confuse with the caller's own listener. The same wrapper in BannerAdManager has the same name. I want both locals to have a name that says what they are: the listener that delivers outcomes back to the caller. Behaviour must not change at all, including which codes are reported and when the game page jump fires.

After an earlier check that can return, the splash show method builds an anonymous ISplashListener and stores it in a final local called `listener1`. Its callbacks log lines such as "splash ad callback onAdClicked" before doing their own handling. After that comes a chain of guard checks, and each one reports through `listener1` and returns. A request too soon after the last one reports 162701102. A failed SDK init (`VGameCore.isSdkInitSuccess()`) reports 162701100. Not running in the DanJuan virtual environment reports 162701106. `AdVersionChecker.isSupported()` being false reports 162701104, and so does `AdSdk.getAppVersionCode()` below 12000. The new-user protection, where `freeCount > openTimes`, reports 162701107. Having already shown a splash in this process (`splashShown`) reports 162701108. Every check after the SDK-init one also calls `onJumpGamePage()`. If all checks pass, the same object goes to `requestHostShow` or to `initAndShow`, depending on `isHostInitSuccess`.

The problem is only the name. A numeric suffix suggests a second copy of some other listener. A reader has to scroll up to the anonymous class to learn that this is the wrapper through which every result reaches the caller. Why it was given the suffix is unclear. Probably it was meant to tell it apart from the listener passed in. That distinction is exactly what the name should make clear, rather than hide.

I am going with a plain rename to `resultListener`, keeping the structure as it is. One alternative is to pull the anonymous class out into a named inner or top-level class. That would touch more than the readability problem calls for, and it would change how the wrapper captures its surroundings. Another alternative is to rename the outer parameter instead. That could affect callers or overrides I would have to check, while the local is fully contained in this method. I also leave the failure codes and the escaped message strings exactly as they are. Each message stays on the same call, so only the receiver identifier changes.

I need to watch for collisions. Before renaming, I have to confirm that nothing else in the method or the class is already named `resultListener`. A field with that name would be shadowed silently. I also need to check that nothing inside the anonymous class refers to the outer listener by a name that could clash. Every use of `listener1` in the method has to move over: each guard's `onAdShowFail`, each `onJumpGamePage`, and both hand-offs to `requestHostShow(...)` and `initAndShow(...)`. If I miss one, the build fails rather than behaviour changing, so the compiler catches incomplete edits.

BannerAdManager follows the same pattern with an IBannerListener local also called `listener1`. I will rename it in the same pass so the two managers read alike. Its guards differ in ways I must keep. It never calls `onJumpGamePage`. It has an extra location check that reports 162701109 when `location` is neither 0 nor 1. It passes `location` along to `requestHostShow` and `initAndShow`. Other ad managers with the same shape probably exist and are worth a look, though I won't assume they do.

Since this is a pure rename, a test should confirm that nothing observable moved. For the splash path, that means driving each guard and checking that the expected code reaches the caller's listener. It should also check that the game-page jump happens for the later checks but not for the frequency or SDK-init checks. For banners, the tests should pin the same codes, including 162701109 for an invalid location, and confirm that no jump happens.